The UI tests tap views by calling performClick directly. That fires listeners even on views a real finger couldn't reach, such as disabled or hidden ones, so tests can pass on screens that are actually broken. A tap on a view that isn't enabled and shown should fail, with a message explaining why.

Right now the path plan test calls performClick on the savings amount and on the linkFooter of the PathMoneySeekBar, sometimes followed by idle(). performClick ignores isEnabled and isShown, so these taps succeed even where Android would drop a real touch. The fix is a shared tap(v, what) helper on AppHost. It checks that the view is enabled and shown. If not, it throws an AssertionError naming the view's class, its resource id if it has one, its text if it is a TextView, whether it is not shown or disabled, and the current tree(). Otherwise it clicks and idles.

I'm routing click and clickId through tap too, and the direct performClick sites in the path plan, wire, debit card, withdrawal, notification and recurring deposit tests all switch over. I also want the Compose click failure message to say "not shown" versus "disabled" in the same way. It's worth a test that tapping a disabled view fails with a message saying it is disabled.